The generated page classes do not agree on what to call the Form argument of their constructors. Some call it `form` and some call it `root`, so the same value reads differently from one class to the next. In this page, `root` is also an easy name to confuse with other notions of "root". I want every page constructor to use one clear name for the owning form, here included. Reviewers and anyone grepping across pages should then see the same identifier everywhere. Nothing about how the page is built may change.

This page class has two constructors. The single-name constructor takes a Form called `root`, a parent Section, a String name and an int nr. It delegates to the general constructor with a null name array, then wraps the name in a one-element array and sets firstAttrNo to 303 and lastAttrNo to 350. The general constructor passes `root` to super, allocates 26 subNodes and fills them. Seven are plain Attr entries (FirstAttrNo through FieldNotes, numbered 303 to 309). The other nineteen are Field__StandardCurrency, Field__StandardMemo, Field__StandardString and Field__VillkoradDate nodes, starting at 310 and ending at 349. Every one of them receives `root` as its first argument.

Nothing here is functionally broken. The problem is naming. The sibling pages I'm touching alongside this one, such as Page__B1084S__sid1, Page__B1040__sid3 and Page__B1030PUTSKRIFT__sid1, call the same parameter `form`. So a reader has to work out each time that `root` and `form` mean the same thing: the Form that owns the whole section tree. `root` is the more misleading of the two. In a tree of Sections it suggests a root Section, not the Form. I'm moving all of these pages to `formRoot`, which says both that it is a Form and that it sits at the top.

I could normalise everything to `form`, since more of the other pages already use it. I prefer `formRoot` because it removes the ambiguity both names carry. It is also distinct from words like `form` or `root` that may appear as fields or locals in Page or Section; that still needs a look, but a more specific name lowers the chance of shadowing in any case. I'll keep the other parameter names as they are (`parent`, `name`, `nr` here). Renaming those is a separate matter, and their names differ a lot between classes anyway.

The main hazard is a missed occurrence. The general constructor uses the parameter 27 times: the super call plus all 26 subNode constructions, and the single-name constructor uses it once more in the this(...) call. If Page or one of its ancestors has an accessible field named `root`, a leftover `root` would still compile but bind to that field. In a constructor, before super has finished setting things up, that field could be null or wrong. So I'll change every use in both constructors together and then grep the file for any bare `root` that remains. `this.name` is left alone. It refers to the field and must not be confused with the parameter.

The comments that explain the ranges stay valid without edits. subNode[0] and [1] must still match the 303..350 range used in buildRef, and the gap numbers like 311 are still reserved for attributes configured there. The other page classes in this set get the same mechanical rename. Any further generated pages I haven't reached probably need it too, and I'll search for constructors still taking `Form root` or `Form form`.

Since this is a pure rename, the real check is that everything compiles and nothing behaves differently. A test should build this page through the single-name constructor and assert four things. firstAttrNo must be 303 and lastAttrNo 350. subNode must have length 26 with no null entries. The name must be a one-element array holding the given string. Every child must report the same Form instance that was passed in. That last assertion is the one that would catch a leftover reference silently bound to some other `root`.